In the database upgrade step that moves the schema to version 15, the conditional that adds the modified column to workspaceScreens has no braces and is not indented as the body of the if. It reads as if the statement always runs. Make the intent unambiguous so later edits don't accidentally change which statements the condition guards.

In the upgrade step to version 15, the code adds a modified column to favorites. It then runs a second ALTER TABLE on workspaceScreens only when oldVersion >= 13. That guarded statement sits with no braces and at the same indentation as the if. It behaves correctly, since an unbraced if governs just the next statement. But to a reader it looks like an unconditional line. Anyone inserting a line between the condition and the ALTER, or adding a second statement they expect to be guarded, would silently change the logic, and db.setTransactionSuccessful() could end up looking as if it belonged to the condition.

I'm wrapping the ALTER in braces and indenting it. The behaviour stays the same: favorites always gets the column, workspaceScreens only when oldVersion >= 13, and version is then set to 15. A test worth having upgrades databases starting below and at or above 13, and checks that both tables end up with the column and no duplicate-column error occurs.